The Dibs payment model interfaces now declare the tracking label and page-view name suffix as Kotlin properties instead of getter functions. The presenter still calls `getTrackingLabel()` on the model when it tracks the begin, success and fail stages of a payment. That call no longer matches the model's API. The presenter should read the label the idiomatic Kotlin way so the payment tracking compiles and keeps working.

In `onPaymentAccepted`, `PaymentDibsPresenter` reports three tracker stages for `DbaTrackCategoryOrderPaymentForm.Action.Payment`. It calls `begin()` before accepting the payment, `success()` in `onSuccess`, and `fail()` in `onError`. Each time it passes `mModel?.getTrackingLabel()` as the label. `PaymentDibsModel` and `BasePaymentDibsModel` now expose `trackingLabel` and `pageViewNameSuffix` as `val` properties. Calling `getTrackingLabel()` from Kotlin on a Kotlin property is not valid, because Kotlin only lets you use getter syntax on Java-declared accessors. So all three call sites have to switch to `mModel?.trackingLabel`.

I keep the safe call. `mModel` is nullable in the presenter, so the argument can still be null even though the property type is now non-null `String`. The tracker already accepted a nullable label from the old `String?` getter, so nothing changes there. The presenter doesn't use `pageViewNameSuffix` in these call sites. I still need to check the rest of the file, other presenters in the payment flow, and any Java callers. Java callers would keep using `getTrackingLabel()`, since that is the generated accessor name. Concrete model subclasses must override the properties instead of functions. A test should check that begin, success and fail each receive the model's tracking label, and that a missing model still passes null without crashing.